Our tests treat the client as if it already had the server's recipes. The JEI test reads the server's recipe manager, and the screen test adds recipes only on the server. The one network test pushes a single recipe through its serializer by hand. So nothing checks that every workbench recipe reaches the client intact, with the same id, amount, result and ingredient items. Tests should deliver recipes from server to client the way the game does, and client-side checks should read the client's own recipe manager. Then a sync bug would fail a test.

Right now `recipeSurvivesTheNetworkRoundTrip` builds one recipe from JSON (a `fetzisdisplays:heads` tag with amount 3 and count 2). It casts its serializer to `RecipeSerializer<WorkbenchRecipe>`, writes it into a `FriendlyByteBuf` and reads it back under `ADDED`. Then it compares the id, amount, result string, the ingredient's six stacks and the item set. That shows the serializer can read its own output for one recipe. It skips the step where the client's recipe manager is filled from the server's, and it never touches the other workbench recipes. The JEI test also compares against `server.m_7465_()`, so a client that never got recipes would still pass.

I want the tests to copy the server manager's recipes into the client manager through the real serializers, the way the game does. After that, client-facing checks read `client.m_7465_()`. That is a harness-level step, so it lives in the shared test base and not in this file. I could keep the hand-made buffer round trip and add a loop over every recipe. But then the client manager would still be filled by something other than the real sync path, and the JEI and screen tests would still have nothing real to read. With the harness step in place, this test no longer needs the buffer, the `Unpooled` and `RecipeSerializer` imports, or the unchecked cast.

The new test adds the same heads recipe, syncs, and lists the client's `WorkbenchRecipeType.INSTANCE` recipes. It asserts there are 105 of them. Then, for each recipe on the server side, it finds the client copy by id and compares amount, result string and ingredient item set together, with the id as the failure message, so a mismatch names the recipe. An id that didn't survive the trip fails through `orElseThrow`. The final check, that `ADDED` expands to six items, keeps the tag-expansion case covered.

Other tests change too. The JEI test must take its expected list from the client manager, and sync after applying its extra heads recipe so JEI sees it. The screen test's 44 extra stick recipes must be synced before the menu opens, or the client can't count 52 recipes; its comment should say "managers". Any other test that adds recipes on the server and reads them on the client probably needs the same sync step, which I still need to check.